Assigning a scene to a key of a One-Key scene switch does not work end to end. From the pad's settings, the keystroke page should list the pad's keys. Tapping a key should show the scene it already keeps. Adding a task from there should bring me back to that key and save the scene for the pad. Reopening the key should show the saved actions again. Today the saved scene is not shown when a key opens, and the key's page has no usable starting point. This flow needs to work and needs a test that covers it.

Today, when the key's page, SceneSwitchTaskActivity, loads a key's mission, it uses the response data only to check that the mission is non-empty. It builds the MissionBean from the "DATA" extra of the launching intent instead. That extra is probably not there when the page is opened from the key list, so the key's kept scene never becomes the shared schedule in TaskJsonHelper. The adapter is also not refreshed after the bean is set, so even a correct bean would only appear after some later refresh. The fix is to build the bean from the fetched data and refresh the adapter right away.

That bean also needs missionType set to 3. The add-task screens share the schedule through TaskJsonHelper, and the type probably decides where "next step" leads. If it stays a key's scene, finishing AddSubtaskActivity returns to the key's page rather than to the normal scene editor. That page is singleTask, so it comes back through a new intent, not as a fresh activity. I rely on that in the test by handing the started intent to the existing controller with newIntent.

The key list, SceneSwitchEditActivity, asks for conditions using camera.getChildDeviceType(). A One-Key pad added straight to the home has no child type, so I switch to a lookup that falls back to the device's own type when there is no child. I still need to check how that lookup behaves for devices that do sit under a gateway, so the existing child case keeps working. The comment about a missing "intent_bean" extra throwing still holds, and I leave that alone.

Because TaskJsonHelper is a singleton, a schedule left over from one test can leak into the next. In setUp I reset it to an empty MissionBean, which matches the app's state at launch. Separately, I tighten the wait in the smart-recommend test. A row in "missions" could probably show up before its "directions" is a list. The test now waits until the first mission's directions is a List before reading device_id from it, instead of only waiting for the table to be non-empty.

The key list's rows are tapped on the row itself, not on a child view. So tapRow now takes 0 to mean the row's itemView, and still finds the given view id otherwise. It keeps the one-second pause, because ClickUtils2 ignores faster taps.

The new test adds a One-Key device "PAD1" and a key_1 condition for that type. It goes from the home page through SmartGateway2Activity and DeviceSettingsActivity to the keystroke setting, then opens the first key. It first pins down that saving with no task shows the timer_hint_add_smart_task_first toast. Then it adds the Lamp task through AddTaskActivity and AddSubtaskActivity, returns to the key's page, and saves. It checks that the "key_missions" row has gateway_id "PAD1" and a direction on "SW1". Finally it reopens the key and waits for "Lamp" to appear in the list. That last step is what proves the kept scene is now read from the fetched data and shown without waiting for another refresh.